The logger on the internal camera object now exposes a field with a meaningful name for its stored last-log timestamps. PhotoMakeupConfigCallable still clears the old, opaque `value` name, so it no longer matches the logger. Config reads should reset the logger's state under its clear name.

In PhotoMakeupConfigCallable, both the type 0 branch and the default branch reset `internal.logger.value` to null before building the ArrayList of ApplyEffectCtrl.Configuration. The comments say this makes the logger start empty for each read. The logger's field is being given a clear name, `lastLogTimes`, so these two writes must follow it. Otherwise this file will not compile against the renamed logger. The meaning stays the same: null still means "no previous log times", and the collection code after the reset does not change. Another file makes a similar naming cleanup, replacing `ErrorConsumers.DEFAULT` with `errorConsumer`.

I am renaming rather than adding a reset method on the logger. These are plain field writes, and a method would change more than the naming cleanup needs. I still need to search the project for other readers or writers of the old name. A test should check that after each read, through both branches, the logger's last-log times start out null.